After a track recording is stopped, the stored current state still says a recording is in progress. Anything that reads that flag, for example after a restart, wrongly treats the app as recording. Stopping should clear the recording flag so the persisted state matches reality.

Right now setCurrentTrackId in TrackDataProvider writes IS_RECORDING as 1 unconditionally, alongside TRACK_ID, into the current state table. The method's own comment admits this happens even when stopTrack passes -1 to mean "no track". So after stopping, the row holds TRACK_ID -1 with IS_RECORDING 1, and any reader that trusts IS_RECORDING sees a phantom recording. The fix is to derive the flag from the id: 0 when track_id is -1, 1 otherwise, and update the comment to match.

I could add a separate stop-specific update or a boolean parameter, but -1 is already the sentinel stopTrack uses here, so keying off it keeps the single write path and needs no caller changes. Other negative ids would still count as recording. I still need to check that readers of IS_RECORDING behave correctly once it goes to 0. A test should start a track, stop it, and assert IS_RECORDING is 0 and TRACK_ID is -1, and that starting a new track sets IS_RECORDING back to 1.